The screen-dimension helper in com.obbevel.mygold.utils is used under the name DensityUtils, but it does more than density conversion. Callers use it for dp-to-px conversion, status bar height and real screen width. The class is to be known by the name DisplayUtils, and every caller should refer to it that way. That covers the drama home fragment, the answer video fragment, the home fragment, the lucky draw view and the popup dialogs. Each call should keep the same method, arguments and resulting layout. Nothing visible on screen should change. Callers just stop pointing at a name that is going away.

DramaFragmentV5 imports com.obbevel.mygold.utils.DensityUtils and calls it throughout its view setup. It computes statusBarHeight from ViewUtils.getStatusBarHeight plus DensityUtils.dpToPx(8.0F) and adds dpToPx(46.0F) for the tab margin. It sizes the pager indicator with dip2px(context, 20.0F) and dip2px(context, 2.5F), and sets its radius from dpToPx(50.0F). It pads tab titles with dip2px(context, 10.0F) and sets item decoration spacing with dpToPx values of 8, 12 and 8.5. Every one of these depends on the class name DensityUtils.

The need is a rename. The utility covers general display metrics, as other callers show: getStatusBarHeight and getRealScreenWidth sit alongside the density conversions. The class is therefore exposed as DisplayUtils. Once the old name is gone, any file still importing DensityUtils stops compiling. Every caller has to move in the same change, this fragment included.

There are two other routes. I could leave a deprecated DensityUtils forwarding to the new class, or alias the import in each file. Java has no import aliasing, though. A forwarding shim would keep two names alive, and the next person would have to guess which one to use. A clean, mechanical rename at each call site keeps a single name. It also lets the compiler confirm that nothing is missed.

I have to keep method names and argument shapes exactly as they are. This file uses the single-argument dpToPx and the two-argument dip2px(context, value). Other callers use the one-argument dip2px, dp2px, getStatusBarHeight and getRealScreenWidth, and the renamed class must still expose all of these with the same signatures. The int casts and float arithmetic around statusBarHeight stay as they are. So does the round value passed to setRadius. The numeric dp constants must not change, because the visual layout depends on them.

Other places need touching too. AnswerVideoFragment, LuckyDrawView, HomeLimitedBuyDialog2, HomeFragment and LoginAgainDialog change their imports and calls in the same way. The utility class file itself needs its rename, and the remaining callers in other modules need checking. A full project build is the real check, and a search for leftover DensityUtils references confirms it. Unrelated references such as com.alralin.empay.R.color.transparent in this file are not part of the rename and stay as they are.

Behavior should be identical, so tests should pin down conversion results rather than names. For a known display density, dpToPx(8.0F), dip2px(context, 10.0F) and dp2px(5.0F) should return the same pixel values as before the rename. A layout check on the drama home screen should find the cover margin and tab margin unchanged from before.